The customer model in app.model2 is called JobRecord2, a name that says nothing about what it holds: customer details such as IDs, codes, names and status fields. Rename it so that code working with customer lists reads clearly, and keep behaviour unchanged.

In this adapter, getPageTitle and getItem both declare a local ArrayList<JobRecord2> taken from CustomerSelectionActivity.customerList and import app.model2.JobRecord2. The type holds customer data: customerId, customerCode, customerName, serviceStatus, customerStatus and similar fields. The name JobRecord2 hides that, so code that filters serviced or unserviced customers reads as if it were handling jobs. I am renaming the class to CustomerRecord rather than adding a subclass or alias. Two names for one type would leave the confusion in place, and a plain rename keeps every field and behaviour exactly as it is.

Because customerList's element type changes, every file that declares, iterates or constructs it has to follow in the same step, or the build breaks. That covers the serviced and unserviced fragments, AddNewCustomerActivity, PayoutDetailsReportActivity and CustomerFormTest, and probably other users that still need a search. Here only the import and the two local declarations change. The page order and the fragment selection stay the same. The existing tests compiling and passing with the new name is the right check, since nothing about the behaviour changes.